When an exercise-exam answer is sent and the backend returns a busy page instead of a normal reply, the answer should not be lost. The listener should hear a failure, and the answer should be saved as a stored request so it can be resent later.

In this test class, QuestionSubmitUtil.checkExamAnswer already keeps a real-exam answer as an HttpRequestInfo when the submission fails. The neighbouring test checks the kept request's URL against AppConfig.URL_CHECK_REALEXAM and that its params carry "answer":"B". What has no coverage is a reply that arrives but is a busy page rather than the expected response. The likely risk is that such a reply gets treated as success, or fails without being kept. I would rather pin this with a test than guess at the parsing path, and then look at the submit code's response handling to see whether a busy page currently skips the store step.

The test stops the server and restarts BackendServer against src/test/resources/core/busy, so that fixture needs to exist. It calls checkExamAnswer with TYPE_EXERCISE_EXAM, 7, "B" and 0, then waits for the listener. It pins two things: the listener reports "failure", and exactly one HttpRequestInfo is in the database. Counting only one stored row also guards against the answer being saved twice.